The software toolkit has one way of getting a frame onto the canvas: a canvas buffer type of its own. On a platform where an image backed directly by the pixel array cannot be made, there is no fallback, so the software path cannot show anything there. I want the software toolkit to use the same general frame-buffer abstraction as the rest of the drawing code. It should prefer an image that wraps the pixels, so a frame needs no copy, and otherwise fall back to pushing pixels through an image producer. Frames and partial repaints must still land in the right place.

Right now SoftwareCanvas2D stores a CanvasBuffer in canvasBuffer and keeps one buffer per canvas hash code in canvasMap. It looks that buffer up again when a canvas is attached or released. On repaint it checks that each dirty rectangle overlaps the screen, then calls drawRegion with height, width, y, the graphics, a byte constant and x. Server.createCanvasBuffer simply does new CanvasBuffer(canvas). That is the only path, so whatever that class cannot do, the toolkit cannot do either.

My plan is to make the field, the map casts and the lookups in this class use GraphicsBuffer. Server.createCanvasBuffer then returns a BufferedFrameBuffer and, if building or painting it throws, a ProducerFrameBuffer instead. Neither this class nor its callers need to know which one they get. The repaint loop calls drawTile with the same argument order it passes to drawRegion today, and the overlap test in front of it is unchanged. The font branch in this file that currently builds a PaletteJavaFont will build a SoftwareFont2. I'm not sure how far that font change reaches, so I should check what else still uses PaletteJavaFont.

The same switch is needed in DepthBufferedRenderer and DefaultCanvas2D. Wherever they read buffer.pixels, they should read buffer.drawPixels instead. DefaultCanvas2D also needs a constructor that accepts the texture size the toolkit factories pass and ignores it. Catching Throwable in the factory is deliberate, because the failure I'm guarding against may be an error rather than an exception.

Tests should draw into a BufferedImage rather than a window. For the software toolkit, the buffer should come back as the wrapping kind. Its width, height and array length should match the canvas. A write to the pixel array should show on the next draw without any copy. A tile draw should touch only its rectangle and leave the caller's clip as it was. For the producer kind, a later frame and a tile should both reach the image.